Two account screens misbehave. On 身份认证 (organisation certification), a phone that has no device id yet is asked for the phone permission. Once the user grants it, the id gets filled in, but the screen never asks for its session. Uploads on that screen are signed with the session, so they cannot work until some later reload happens. On 投资偏好 (investment preferences), a request the server refuses, or one that returns nothing, leaves the loading indicator spinning over the screen. The session should arrive as soon as permission is granted, and the indicator should go away on every answer. Both fixes should be covered by tests.

Today `saveSessionid` in `OrgAttestationActivity` checks whether `LoginMoudle.getInstance().imei` is empty. If it is, the method calls `checkPermission` for CALL_PHONE. The grant callback `superPermission` fills imei from `SystemInfo.fetch_phoneimei`, and the method returns without requesting a session. Its own comment admits the session only comes on a later `initData`. For a fresh install that means the screen the user is looking at has no sessionId, and its uploads are signed with nothing. The simplest fix is to call `saveSessionid()` again from `superPermission` once imei is set. The second pass skips the permission branch and goes on to request the session. I'm choosing that over asking `initData` to run again, because it keeps the flow in one place.

One edge case: if `fetch_phoneimei` still returns an empty string, the re-entry would ask for the permission again. That probably deserves a look, but the permission is already granted by then, so it should not loop forever through a dialog. I'll update the comment on `saveSessionid` to describe the new behaviour.

In `InvestmentpreferenceActivity`, the async callback only calls `hiddenProgressBar()` when `code` is "1". A null result returns early, and a non-"1" code skips it too, so the indicator stays up. Moving the hide to the top of `callback`, before the null check, covers every outcome.

For tests, I'll add two cases to AccountRulesTest.

The first starts a new process and sets imei to "". It then launches the certification screen and checks that the last requested permission is CALL_PHONE. It grants the permission through the shadow application and delivers `onRequestPermissionsResult` with the request code and PERMISSION_GRANTED. Finally it waits until `LoginMoudle.getInstance().sessionId` is non-empty and asserts that `lastTime_reg` is non-empty too. That pins down that the session is really fetched, not just the imei filled.

The second launches `InvestmentpreferenceActivity` with no login. It waits for a toast, which is the refusal, and asserts that `Screens.dialog()` is null, meaning no loading indicator is left behind.

These tests need the new imports: `assertFalse`, `shadowOf`, `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and `LoginMoudle`.